Every box that reads a port's data has to cast the result to EtensorDescriptor before it can touch the mantissa or exponent. This clutters the constraint code across many boxes. Port data should come back already typed, so callers can use it directly.

In ConvTdb.applyConstraints, after the parent constraints run, I fetch the "psum" and "ofmap" ports with getPortData and cast each to EtensorDescriptor. Then I set the mantissa banks: L1_SDSPC_PSUM for psum and L1_SDSPA for ofmap. Both exponents go to VIRTUAL, and the data-path dims are added. The same cast appears in ConvPsumTdb, StartTdb, ConstTdb, Gather1DTdb, the zero-point SIMD boxes and others. That points to getPortData giving back something wider than what every caller actually uses.

I would rather fix the accessor once, probably by declaring getPortData in the base box to return the descriptor type (or a generic inferred from the target), than keep scattering casts. The base declaration and any overrides still need a look. With a generic return, a port holding some other type would still fail at the call site, just as the cast does now. So behaviour should not change. A test should confirm that the psum and ofmap banks are the same as before. It should also confirm that dim 2 on psum is added unless dims 0 and 1 are both 1.